Four screen tests each carry their own copy of the loop that runs the main looper until the rendered screen stops changing. The copies have already drifted in small ways: where the stop check sits, whether they take a view or an activity, and whether they return the root node. The statistics test also holds one view reference and has to reassign it by hand after the dark-theme switch. There should be a single shared wait-for-quiet helper that every screen test uses, so all four tests wait in the same way and a fix lands in one place.

Today StatsScreenTest keeps a `lateinit var view: u00`. Its private `settle()` loops up to 400 times. Each pass idles the main looper, dumps the view, counts consecutive identical dumps, breaks once that count reaches 20, and sleeps 25 ms. Then it returns the trimmed dump lines. After clicking "Dark" the test reassigns `view` from `controller.get()`, because the screen is probably rebuilt under the new night mode and the old view would be stale. The second test sets `view` from a freshly built activity. HistoryTest, TodayScreenTest and the Java SettingsScreenTest each hold a near-identical loop: one takes a `u00`, one takes the activity and returns `view.root`, and one checks for quiet at the top of the loop rather than right after the dump.

I want one top-level Kotlin function that takes an `Activity` and returns `UiNode`. Taking the activity rather than a view means the helper looks up the content child itself on every call, so a caller cannot hand it a view that has gone stale. Returning the root suits HistoryTest's `root()` directly. Other callers can ignore the result. Because it is a top-level Kotlin function, the Java settings test can static-import it from the generated file class.

In StatsScreenTest I switch the stored field to the `Activity` and make `view` a computed getter over `android.R.id.content`. The private `settle()` then delegates to the shared one and still returns the trimmed lines, so `click` and `range` keep their behaviour. The manual reassignment after "Dark" becomes `activity = controller.get()`. I keep that reassignment in case the controller now holds a different instance. The `Looper` and `shadowOf` imports go away, and `Activity` comes in. TodayScreenTest keeps its local `view` for assertions but calls `settle(activity)`. HistoryTest's `root()` becomes a one-liner.

The shared loop checks `quiet >= 20` at the start of each pass, which is what SettingsScreenTest and HistoryTest already did. For the stats and today tests this probably adds at most one extra idle-and-sleep before stopping, which should not affect what they assert. No new test is needed. What has to hold is that all four tests still pass unchanged, and in particular that the dark-mode statistics bars are read from the recreated screen.